In the lyric component's line-wrapping code, the counter that tracks which wrapped row a line falls on is misspelled "rowNunber". The typo makes the centring logic harder to read and search. It should be renamed so the name says what it holds, with no change in behaviour.

The layout loop in LyricComponent starts a row counter at 1. It bumps the counter each time a line's text would reach the right edge, that is, when lineX[i] plus the string width is at least x + getWidth(). It then collects only the lines whose row equals currentLine, so that row alone can be centred. The logic is sound, but the local is spelled "rowNunber", which reads like a slip and trips anyone grepping for "rowNumber". I am renaming it to rowNumber at its declaration, its increment, and its comparison with currentLine.

The variable is local, so nothing outside this method depends on it. The same clean-up of confusing names runs through the other renderers and controllers, and each of those is a separate rename. I am not touching the wrapping condition or the startRow handling here. No behaviour changes, so the existing rendering checks should still pass: lines wrap at the same points, and the same row gets centred.